Calls to MvvmExtKt.handleActivityResult across the observers still pass a trailing integer (8, 24 or 28), and some go through handleActivityResult$default instead. Every observer should call handleActivityResult with just the activity, the result and the four callback slots, so call sites read alike.

In MineCouponsCardObserver, onChanged calls handleActivityResult with the activity, the Result2 and four callback slots, and then a trailing 8. Here the first, second and fourth slots are filled and only the third is null. The other observers pass 24 or 28 in the same place. A few, like DiaryDetailStateObserver3 and PublishTasteResultObserver, call handleActivityResult$default. That integer looks like a bitmask of defaulted parameters, though I still need to confirm that against MvvmExtKt. Now that every slot is passed explicitly, with null where nothing is supplied, the mask adds nothing and varies from file to file.

My approach is to give each call site the same six arguments and drop the mask, rather than keeping a separate overload that takes the int. The change has to reach every caller, including the ones not touched so far. Otherwise an int-taking call would stop compiling, or would bind to something unintended. I also need to check how handleActivityResult treats a null slot: if it now gets null where it used to fall back to a default, behaviour could change. A test should pin down that each outcome of Result2 still reaches the right callback, and that the null slot here (the third) still gets the expected fallback behaviour.